The AddImageActivity's last-modified lookup and the shared display-name lookup in ToolBaseActivity each repeat the same query-one-column, take-the-first-row, swallow-errors code. Fold this duplication into one place so each lookup says only what it reads and what it falls back to, with no change in behaviour.

Today lastModified in AddImageActivity reads a file URI's timestamp straight from File. For other URIs it asks contentResolver for COLUMN_LAST_MODIFIED, moves to the first row, reads a long, and turns any exception or missing row into null, then 0L. displayName in ToolBaseActivity does exactly the same dance for OpenableColumns.DISPLAY_NAME, falling back to the last path segment. I want one protected generic helper in ToolBaseActivity, queryColumn, that takes the uri, a column name and a Cursor reader, and returns T? or null where the provider has nothing.

Each caller keeps its own fallback, so lastModified still gives 0L and displayName still gives the path segment. The file-scheme branch stays as it is. Doing this in the base class, not per activity, lets both callers share it. The tests here only factor out a tabView helper and don't touch this behaviour. A test could pin a content URI without the column (expect 0L) and one that throws on query.